The compass-with-map dialog sets up location tracking through a location library, but every class, builder field and method it touches has an unclear one- or two-letter name. Reading the setup, nobody can tell which flag keeps tracking on, which value is a wait period or accuracy, or which listener callback means a failure. The same problem is in the full-screen maps activity. I want these screens to use the library's normal, readable API so the location setup can be understood and changed safely. Behaviour must stay exactly the same: the same permission prompt, GPS prompt, timings and accuracy.

Right now the dialog implements `a.e.a.d.c_2` as its location listener, with empty overrides `l(Boolean)`, `e(Int)` and `h(Int)`. It holds an `a.e.a.a_2` manager and an `a.e.a.b.d_2` configuration. `setLocationAware()` builds that configuration by writing fields such as `a`, `b`, `c`, `d`, `a_6` and `g` on several `b_2` builders. It starts tracking with `b()`, and `onDestroyView()` stops it with `c()`. The logic works, but none of it says what it means, so changing a timeout or the rationale text is guesswork.

The fix is to point the code at the library's public types: `LocationManager`, `LocationConfiguration`, `PermissionConfiguration`, `GooglePlayServicesConfiguration`, `DefaultProviderConfiguration` and the `LocationListener` interface. It should use their named builder properties and `build()`. I'd rather do that than add comments beside the cryptic fields or hide them behind type aliases. Comments drift out of date, and aliases still leave field names like `b` and `c` that nobody can read. The maps activity has the same setup, so it gets the same treatment. Other files probably reference these names too and still need a look.

The risky part is the mapping itself. Each short field has to land on the right named property, or behaviour changes silently. On the configuration builder I read `a` as `keepTracking`, `b` as the permission config, `c` as the Play Services config and `d` as the default-provider config. On the permission builder, `a_6` is the rationale and `b` is the required permissions. The Play Services builder's `b` to `g` become `fallbackToDefault`, `askForGooglePlayServices`, `askForSettingsApi`, `failOnSettingsApiSuspended`, `ignoreLastKnowLocation` and `googlePlayServicesWaitPeriod`. The provider builder's fields become the time interval, distance interval, acceptable accuracy, acceptable time period and GPS message. Its `b(2, …)` and `b(3, …)` calls become `setWaitPeriod`. I need to check each of these against the library rather than trust the order. All literal values stay as they are: 3000L, 0L, 5.0f, 20000L, "Gimme the permission!" and "Turn on GPS?".

One structural oddity: the Play Services configuration is currently built by calling a constructor with the builder and `null`, not a build method. Switching to `serviceBuilder.build()` should produce the same object, but that needs confirming. The ordering rule in the comment still holds. `locationConfiguration` must be built before the manager builder reads it. Likewise, every sub-configuration must be assigned before the outer `build()`. `myApp!!` stays as it is, so the behaviour when the fragment is detached does not change.

The listener overrides become `onPermissionGranted(Boolean)`, `onProcessTypeChanged(Int)` and `onLocationFailed(Int)`, and they stay empty. Their signatures must match the library interface exactly, or the class won't compile. The interface probably has other callbacks, such as location changes. Those overrides elsewhere in the class presumably already use readable names, but that needs checking. Stopping updates in `onDestroyView()` becomes `cancel()` and starting becomes `get()`. I must make sure those really are the stop and start calls, not something like last-known-location or a permission request.

A test should pin down the built configuration: tracking off, the rationale text and fine-location permission, each Play Services flag and the 20000L wait, and the provider intervals, accuracy, GPS message and both wait periods. It should also confirm that setting up the view starts the manager once and destroying the view cancels it. The same checks apply to the maps activity.